ActivityCancelSerializer and its sibling serializers are still bound to the typed generated-serializer interface. They need to plug into the same untyped serializer contract the rest of the shared module is moving to. Otherwise callers that hold serializers generically cannot use them together, and encoding output must not change.

Today ActivityCancelSerializer implements kotlinx's GeneratedSerializer<ActivityCancel>, and its serialize method takes an ActivityCancel directly. It null-checks the value, begins a structure on getDescriptor(), and writes the fields. The other serializers in the group (Author, BBox, UseInput, FeedbackVote, Profile, WriteRequest, Feedback) are being switched to implement E5.A_2 in the same step. The name of that interface is unclear, but its serialize apparently takes Object, so this class has to match or it will not compile against it.

I keep the change small. The class now declares E5.A_2, and serialize accepts Object and casts to ActivityCancel at the top. The Intrinsics null check and the encoding body stay as they are. A null argument still reaches checkNotNullParameter. A wrong type now fails with a ClassCastException instead of being rejected by the compiler.

A test should encode an ActivityCancel through the interface and check the output matches the previous encoding. It should also check that passing null still fails the parameter check.